In ShareFragment, the banner ad setup spells out the full package path every time it uses a Google Mobile Ads class: MobileAds, the initialization listener and status, and AdRequest. That makes the code noisy and out of step with the rest of the file, which imports what it uses. The ad behaviour should stay exactly the same, only easier to read.

Right now setupBannerAd calls MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete does nothing. It then builds an AdRequest and loads it into bannerAdView. All of these types are written with their full com.google.android.gms.ads names inline, even though AdView from that package is already imported at the top. I am going to import MobileAds, AdRequest, InitializationStatus and OnInitializationCompleteListener and use the short names. I am keeping the anonymous class as it is and not turning it into a lambda, because this is meant to be purely a readability cleanup. The same inline-qualified style shows up in the fragments around this one, such as GravityCompat, AlertDialog and Map in HomeFragment, and ActivityNotFoundException in BonusTasksFragment. I am tidying those in the same pass.

Behaviour should not change at all. The one risk is a name clash with another imported class that has the same simple name. Nothing in this file appears to clash, and the compiler would catch one anyway. No new test is needed. A successful build plus the existing fragment tests should confirm that nothing has changed.